The confirm-delete handler in the report template screen packs two statements onto one long line with a semicolon. It starts the background delete and then leaves the screen. It is hard to read and review. It should be laid out as a readable multi-line lambda, and its behaviour must not change.

Today the positive button's lambda in the AlertDialog does two things on a single line, joined by a semicolon. It calls runTask with deleteThunk.get().deleteReport(args.screen.reportId) and starts it. Then it calls findNavController().popBackStack(). The comment above says this is intended: confirming deletes the report in the background and leaves the screen. The problem is only readability. A long one-liner with a semicolon hides the second action and makes the order easy to miss.

I'll split the lambda body into two lines and keep the same order. The task starts first and the back stack pops right after, without waiting for the delete to finish. The negative button and the message stay as they are. I'm not changing the behaviour, so no new test logic is needed. Any existing test should still see that OK triggers the delete for reportId and navigates back.